AdClickSerializer does not line up with AdClickEvent: it reads the event's lazy child-serializer table under a field name the event class probably does not expose, so the serializer cannot resolve it. Ad click events must build, encode and decode again, with element 3 still taking its serializer from the event's lazy table.

Every path in AdClickSerializer reads `AdClickEvent.$childSerializers` into a local `Lazy[]`. That covers `childSerializers()`, `deserialize` and `serialize`. Element 3 gets its serializer lazily from that table. The event class probably declares the table as `childSerializers`, with no dollar sign. So the reference points at a member that does not exist, and nothing in the ad click path resolves. The sibling serializers have the same kind of mismatch but run the other way. DisplayCartEventSerializer and SearchEventSerializer move to `$childSerializers` on PublicationsBody and SearchRequest. The rule is to match whatever name each model class actually declares, not to force one spelling everywhere.

I could rename the field on AdClickEvent instead. But other code may read that field, and I'd have to check it. Pointing the serializer at the existing name keeps the fix inside this one file. All three read sites must change together, or one path stays broken. A test should round-trip an AdClickEvent with element 3 set, both with a null label and with a non-null one. It should also check that `childSerializers()` returns entries in element-index order, with nullable wrappers on the optional elements.